The Wave drop-down's page adapter can ask for a page at a position equal to the page count. The bounds check lets that through, so it reads past the end of the page list instead of returning nothing. I'd like out-of-range positions handled cleanly. I'd also like the drop-down receiver brought in line with the current directory-list and drop-down listener APIs that the rest of the plugin now uses.

In the fragment adapter, `getItem` returns null only when `pages` is empty or when `position > pages.size()`. A position exactly equal to `pages.size()` passes the guard and then indexes the list one slot past its last element. That would most likely throw. The fix is to make the guard `position >= pages.size()`, so every index the list cannot serve returns null. The empty-list branch stays as it is, and valid positions from zero to size minus one behave exactly as before. I'm not adding a negative-position check here. Whether callers can ever pass one still needs a look, but the change as planned doesn't cover it. A test should cover three cases: position equal to size returns null, the last valid index returns its fragment, and an empty `pages` returns null.

The same receiver also needs to follow the API moves happening around it. The directory list view is set up with `setChannel(null, preferences)` in place of `init`. The two `showDropDown` calls pass a `DropDown.OnStateListener` in place of `DropDown.DropDownListener`, and their overridden callbacks keep the same bodies. This fits the wider cleanup: the `PluginContext.intercomWidget` wrapper goes away in favour of calling `widgetComponent` directly, and `sessionController()` becomes `sessionManager()`. Any other callers of the old names probably need the same update.